The certificate designer tests borrow their view helpers (typing into fields, clicking, opening an activity with extras) from the quiz authoring test class. They also keep a private copy of a text-reading helper. The helpers take a decor view, so every test first fetches the window's root view and passes it around. This couples two unrelated test classes and repeats boilerplate across the suite. The certificate tests should rely only on the shared test base for these basics and call them directly on the activity. Their assertions and behaviour must stay exactly the same.

Today CertificateDesignTest statically imports click, ids, open, pick and type from QuizAuthoringTest. Its private open() builds an Intent with ids(CreateCertificate.class, "room_id", "r1", "quiz_id", "q1") and hands it to QuizAuthoringTest.open. Each test then calls a.getWindow().getDecorView(), keeps the result in a local View v, and passes v to type and click. The class also has its own private static text(Activity, int) that reads a TextView. So one test class depends on another test class's package-private statics, and the same root-view dance and text reader are probably repeated in other test classes too.

The cleaner home for these helpers is AppTest, which every test already extends. AppTest has start(Class, String...), which builds the same Intent from key/value pairs. I'm splitting its build-and-idle tail into a public open(Class, Intent) so callers that already hold an Intent, such as one taken from next(), can reuse it. With that, the designer helper becomes a one-liner over start with the same room and quiz extras. I'm renaming it designer() so it no longer shadows the inherited open. I'm also making it static because it touches no instance state.

For type, click and text, the activity is a better parameter than a decor view. Every call site has the activity in hand, and activity.findViewById reaches the same views, so the local View variables can go. click has to keep its behaviour of calling performClick and then idling the looper. The tests depend on that: Firestore writes complete and the toast shows before the assertions run. type still just sets the EditText's text, and text still reads a TextView's text as a String. Those signatures need to exist in AppTest. Once they do, the private text helper and the View, TextView, click, type, ids and open imports in this file become dead.

There is a naming hazard here. AppTest is gaining ids(String path), which returns the document ids of a collection. That clashes with the old Intent-building ids in QuizAuthoringTest, so that import has to go and not just become unused. The quiz authoring class needs the same treatment: drop its copies of type, click, docs, laidOut, ids and open, and switch its call sites to the activity-based forms. pick can stay where it is for now, still imported from QuizAuthoringTest, because it is already activity-based and only a few classes use it. The Spinner, EditText, Intent, Uri and Activity imports here are still needed for pickImage and the assertions.

Edge cases to keep intact: the second designer() in the reload test is followed by an explicit idle() before the spinner position is read, and I leave that alone. In the missing-quiz test, the quiz document is deleted and the activity is still clicked afterwards. That only works if click keeps resolving views on the same live activity, which it does. The @After that clears the robolectric.useRealSpinnerSelection property is untouched.

The tests themselves pin down the behaviour. The same assertions must pass unchanged: saved c_school, c_type and c_sign1 fields, the "Reset Successful" and "Got some Error" toasts, the collegeSchoolName error, and the next intent targeting CreatedRoomsQuizList with room_id "r1". That confirms the helpers behave the same as the ones they replace. I still need to compile and run the other test classes that used QuizAuthoringTest's statics, because they break the moment those statics disappear.